On Android versions before O, the floating overlay is created with a window type that does not behave properly for an interactive draggable view. Separately, dismissing the floating view can crash the app if the view is no longer attached to the window manager. The overlay should work on older devices, and dismissal should never crash.

For pre-O devices the layout params use TYPE_SYSTEM_OVERLAY. That type is probably meant for non-interactive overlays, so touches would likely not reach the view and dragging via updateViewPosition would not work. TYPE_PHONE is the usual pre-O choice for an interactive overlay. It has the same overlay-permission requirement, and on O and above TYPE_APPLICATION_OVERLAY stays in place. I keep the version check as it is and only change the else branch.

In cancel(), the lifecycle is set to DESTROYED and the socket listener is turned off before windowManager.removeView(this). removeView throws if the view was never added or was already removed, for example when cancel runs twice. I wrap only that call in a try/catch and log the error, so the lifecycle and listener cleanup still run first. A test should check that calling cancel twice, or before the view is attached, does not throw.